Tapping the camera-switch control does nothing useful today: the click handler asks a static camera helper to flip cameras, but that helper doesn't own the open camera. Tapping should release the current camera, open the other one (back or front), and resume the preview.

Right now CameraClickListener.onClick calls the static CameraProvider.switchCamera() and never reads the activity reference it stores. The camera that is actually open, and its id, live in the activity's camera controller. A static call elsewhere cannot release that camera or restart the preview. The new CameraProvider keeps no state and only opens cameras by id and reports on them (facing, orientation, whether a front camera or any camera exists), so the flip can't live there. The right owner is the controller: a switchCamera method on it will call releaseCamera, swap currentCameraId between 0 and 1, and call startCameraPreview.

The listener then just forwards to activity.cameraController.switchCamera(). It drops the CameraProvider import and the stale comment claiming onClick ignores the activity. The controller has to be reachable from this class, which probably means package access. A test should click the switch control and check that the open camera becomes the front one (id 1). It should also check that a second tap returns to id 0 and the preview restarts each time.